When a recycled shopping-list row in the mail list is rebound, the contact-picture lookup started for its previous item keeps running. Its result can later land on the wrong row, and a failing lookup has no error handling. Each bind should cancel the lookup left over from the previous bind, and a failed lookup should be logged while the row keeps its fallback badge.

Today findBadgePictureUri assigns a fresh Single subscription to contactUriDisposable whenever there is no cached contact picture URI, but it never disposes whatever was stored there before. The existing comment even says so: only the latest subscription is reachable from disposeResources. With view holder recycling, an older lookup for a different badgeIdentifier can complete later on the main thread and call loadPictureToCheckbox on a row that now shows another item. Separately, the subscribe call only passes a success lambda, so an exception from createContactPictureOptional has no error handler and probably goes to RxJava's global error handler, which can crash the app.

I'll dispose contactUriDisposable at the top of the method, before the cache check. That way the cached branch also cancels a stale async lookup that would otherwise overwrite the cached picture. I'm doing this rather than leaning on disposeResources, because that is probably only called at unbind time, not on every rebind. I'll switch to the two-argument subscribe and log failures with Timber.w, leaving the fallback drawable in place. I'll also update the comment. Tests should cover two things: rebinding before the first lookup finishes never loads the first URI, and a throwing lookup neither crashes nor changes the badge.